Launching generated activity classes is inconsistent across the app and its Robolectric tests. Some call sites use `intentBuilder(...)` and others use `intent(...)`, and `createIntentBuilder(...)` also appears. We want every launch of these generated `_` activities to go through the single `intent(context)` entry point. That way the callers read the same and depend on one builder name.

Today this test builds its `DesignerStoreDetailActivity_` intent through `intentBuilder(RuntimeEnvironment.getApplication())`, adds the "store_id" extra "3", and hands the result to Robolectric. Elsewhere, `MessageBoxActivity` already calls `SystemSendActivity_.intent(this)`, so the builder is reachable as `intent`. The `intentBuilder` spelling is probably left over from an older naming. I'm standardising on `intent` because it already exists alongside. Keeping both would just carry the inconsistency forward. Once nothing calls `intentBuilder`, it can probably be dropped, but I still need to check whether anything else references it. `CommonQuestionActivity_.createIntentBuilder` in `PersonalCenterActivity` is a third form. This pass doesn't touch it, and it needs a look separately.

The switch has to cover every caller together: the click listeners, the fragments and activities, and all the tests. Otherwise some callers break or keep the old name. For this test only the builder method name changes. The extra key and value stay the same, as do the assertions on two goods, the store name "纸上花园" and the item text. A passing run is enough to show the `intent` path passes extras just as before.